In the login verification dialog, tapping to resend the SMS code while a countdown is already running starts a second countdown without stopping the first. Both then write to the timer label. Separately, a failed SMS request can crash the app if the dialog's view is already gone. Only one countdown should run at a time, and a late failure should not crash.

The `disposable` field holds only the latest countdown subscription. In `onSubscribe` it is simply overwritten, and its own doc comment says the previous subscription is replaced without being disposed. So an earlier interval keeps ticking and writing text to `sms_time` alongside the new one. The fix is to dispose whatever is already held in `onSubscribe` before storing the new `d`. That keeps the one-field design. A composite container would keep every subscription alive, which is the opposite of what I need. The doc comment has to be updated to describe the new behavior.

The SMS failure callback uses `view!!` and `findViewById(...)!!`. If the request fails after the fragment's view is destroyed, this throws. Switching to safe calls makes it a no-op instead. A test should start two countdowns in a row and check that the first one's disposable is disposed. It should also trigger the failure path with no view and check that nothing crashes.